The search-authors screen's `query` and `stateLiveData` are reachable from Java only through generated getters. Callers such as data-binding layouts or Java fragments should be able to read them as plain fields. The stored-articles screen already exposes its `visible` LiveData this way, and the search screen should match.

Today `SearchAuthorsScreen` declares `query` as an `ObservableValue<String>` that starts blank. It also declares `stateLiveData`, which maps `stateFlow` through `IsEmptyStateMapper`, so it is true only for StateEmpty and false for a null state. Both are ordinary Kotlin `val`s, so Java and binding code see `getQuery()` and `getStateLiveData()` rather than fields. The new stored-articles navigator marks its `visible` LiveData with `@JvmField`. I want the screen descriptors to be consistent, so whatever binds to them can use field access the same way.

I annotate just these two properties with `@JvmField`. They are final vals with no custom getter, so this is allowed. Their initial values and the mapping logic stay as they are. `authors` is left alone for now. Any Java caller that still uses the getters will stop compiling and needs checking. A test should confirm the initial empty query and that `IsEmptyStateMapper` still returns false for null.